Moving a single video from its "more" menu goes wrong in two cases. If the user closes the folder picker without choosing a folder, the move still runs with no destination. If the user picks the video's own folder, the move still goes ahead. In both cases nothing should happen: no progress dialog and no file operation.

Today MoveFileSelectionListener.onSelectedFilePaths takes p0[0] when the array is non-null and null otherwise. Either way it shows progressDialog and starts MoveFileTask with that desPath. An empty array would throw on index 0. A null selection passes a null destination into the task. A copy-then-delete into the same folder probably deletes the only copy, or at best does pointless work. The fix is to return early. I use getOrNull(0) with an elvis return, which covers both a null array and an empty one. I also compare File(desPath, codes.getName(path)).canonicalFile with File(path!!).canonicalFile, so that trailing slashes, relative segments and symlinks can't hide that it is the same file.

I do these checks before the dialog shows, so the spinner never appears and never gets stuck. The copy and bulk move/copy listeners need the same guards. A test should pick Movies itself for a.mp4 and check that the file is still there unchanged and no dialog is showing. It should also dismiss the picker with no selection and check the same.